The app's own view, fragment and log helpers sit in a class named c_2 inside the com.bumptech.glide package, with single-letter method names like a0, H and f. Call sites such as the search results adapter read as if they were calling Glide and say nothing about what they do. The helpers should live in the app's own package under descriptive names, so callers are readable and nobody mistakes them for the image library.

Right now SearchResultsAdapter calls com.bumptech.glide.c_2.f to put a purple gradient on the city name, c_2.H to hide the premium Lottie image when App.isPremium is set, and c_2.a0 to attach the ClickAction to the card. The class's own doc says it is not Glide, yet its package and names suggest it is. I am moving it to app.view as ViewHelpers and renaming each method after what it does: setOnClick, hide, show, log, toast, navigateFrom, setTextGradient, applySystemBarMargins and onBackPressed. I prefer this to just adding comments at each call, because the misleading package would stay.

The rename touches every caller. PremiumFragment and SearchFragment drop their c_2 import, and their c_2.e calls pass a trailing 251 or 254 that applySystemBarMargins does not take. I need to check that those values only filled in defaults, so dropping them keeps the margin behaviour. Inside the moved class the SunTime import changes to the presentation.views package. The hidden premium image and the click forwarding have to behave the same. A build plus a check that the premium image disappears and a card tap reaches onItemClick would pin this down.